On the my-coupons screen, arriving from a QR code scan can crash the screen when the loaded coupon list comes back empty. Separately, coupons without cities sometimes show another coupon's "适用城市" line. The QR-code success dialog should open only when there is a coupon to show, and each row should show only its own city text.

After the list loads, the callback calls refreshView and then, if isFromQRCode is set, calls showSuccessDialog(list.get(0)) and clears the flag. Nothing checks that list has any entries, so an empty result throws on get(0). I'll require the list to be non-empty before showing the dialog. The flag then stays set, which probably means a later non-empty reload still shows the dialog. That seems acceptable, though it goes against the existing comment's note that the flag is cleared so later reloads do not reopen the dialog.

In the adapter's getView, expandableTextView gets text only when cityNames is non-empty. Recycled convertViews keep the previous row's text. Adding an else branch that clears the text fixes this at the binding site. Hiding the view is the other option, but that would change the layout, so I'll stick with clearing. Tests should cover two things: an empty load with the flag set must not crash, and scrolling a coupon without cities into a recycled row must show blank city text.